In DynamicImgAdapter, the field that holds the width used to size image cells is misspelled as "screeWidth". The constructor parameter that feeds it is called "first", which says nothing about what it holds. Both names should say plainly that the value is the screen width, so the sizing code reads correctly and is easier to maintain. The adapter's behaviour must not change.

Today the adapter stores the width handed over from DynamicAdapter in a final Integer field named screeWidth. It takes that value through a constructor parameter named first. The convert logic uses the field for multi-image posts. Two images get (screeWidth - 220) / 2 each, and three or more get (screeWidth - 250) / 4, with CENTER_CROP. The typo and the meaningless parameter name make the code harder to read. They also make it harder to see what the comments' worked 1080-pixel examples refer to.

I'll rename both to screenWidth. Because the parameter then shadows the field, the assignment has to use this.screenWidth explicitly. The two arithmetic sites switch to the new field name, and the formulas and scale types stay exactly as they are. The field is private, so no other class reads it. Callers pass the parameter by position, so renaming it doesn't affect them, and no other file needs edits. This is a pure rename, so there's no new behaviour to pin down. An existing or simple test could check that a width of 1080 still yields 430 px for two images and 207 px for three or more.